When a request body is larger than the logging limit, the truncated copy should hold exactly the first bytes of the body. For larger bodies it can hold the wrong bytes or zero padding instead, which makes logged requests misleading. Truncation should be reliable for any body size.

Right now truncateBody writes the body into a BufferedSink that wraps a ByteArrayOutputStream, then reads from that sink's internal buffer. A buffered sink pushes full segments down to the stream as it goes, so for a large body the early bytes have already left the in-memory buffer. Reading from it yields a later part of the body, not the start. On top of that, read(byteArray) may fill only part of the array and leave zeros after it. Small bodies work only because nothing gets pushed down.

I'll write into a plain okio Buffer, which keeps everything in memory, and use readFully so the array is either filled completely or the call fails. The contentLength() > bytesToLog check means enough bytes should be there. A body that writes fewer bytes than it claims would probably now throw EOFException instead of padding silently. A test should use a body spanning several segments, say tens of kilobytes with a known pattern, and a small limit. It should check that the result equals the first N bytes and keeps the content type.